The service verifier code is hard to read because several local variables have meaningless numbered names. The loop variable over candidate package names is `str2`, the loop variable over legacy package names from the verify config is `str22`, and the cast app-detail response is `appDetailResponse2`, which sits right next to `appDetailResponse`. Anyone reviewing how the verified package name is resolved has to work out what each variable means. These locals should get descriptive names. Behaviour must stay exactly the same: the same package names get resolved, the same legacy info gets added, and the same log messages are written.

In ServiceVerifier, the first loop walks `list` when it has fewer than two entries and passes each entry to `PkgNameUtils.resolvePkgName`. Any non-empty result goes into `synList`. The second loop feeds every name from `config.getPkgNames()` into `sb.addLegacyInfo` under `config.getKey()`. Later, after `executeWithRetry` succeeds, the `BaseResponse` is cast to `AppDetailResponse`. The verifier then reads `getPkgInfo().getPkgName()` into `verifiedPkgName` or logs the response's `toString()`. The logic is fine. The trouble is the names `str2`, `str22` and `appDetailResponse2`. Having `appDetailResponse` and `appDetailResponse2` side by side is especially easy to mix up, because one is the base type and the other is the cast result.

I'll use plain local renames: `candidate` for the entries being resolved, `legacyPkgName` for the config package names, and `detailResponse` for the cast result. I'll keep `appDetailResponse` as it is. I'm not restructuring the method, such as folding the cast into a pattern or extracting helpers, because this cleanup should carry no behavioural risk. Each rename is local to one loop or one block, so shadowing isn't a concern. I just need to check that none of the new names already exists in the enclosing method.

Some related naming cleanup happens alongside this: `HttpConnection.Response2` becomes `HttpConnection.Response`, and RequestTask's use of it is updated to match. Nothing in this file refers to that type. After a project-wide search for leftover references, it's enough to check that everything compiles. A test could pin down that `verifiedPkgName` is still taken from `getPkgInfo().getPkgName()` on a successful response, and that the same names reach `resolvePkgName` and `addLegacyInfo`. Existing verifier tests should still pass without changes.